In the product WebView screen, when a page asks for an image upload and the user picks the camera option from the chooser and takes a photo, the page receives nothing: the upload callback gets an empty result, as if the user cancelled. Picking an existing file works. Photos taken with the camera should be delivered to the page so that camera uploads work in the web forms.

Right now the file chooser result handler passes only what WebChromeClient.FileChooserParams.parseResult gives back, and that is derived from the returned intent's data. When the image picker builds the chooser, it adds an extra ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a Uri from getPhotoUri. The camera writes the image to that Uri and probably returns no data, so parseResult yields null and filePathCallback gets null. The handler never learns which output Uri was used, because it is created inside the chooser-building code and then discarded.

I'll keep the Uri in a photoUri field on the chrome client. I'll set it when the capture intent is added and reset it to null at the start of each chooser launch, so a Uri left over from an earlier request can't leak into a later file pick. In the result callback I'll use parseResult first and fall back to photoUri wrapped in an array only when resultCode is Activity.RESULT_OK. A cancelled capture still reports null, and a gallery pick still wins because parseResult returns non-null. A field is enough; I don't need a separate launcher for the camera. A test should check three cases: a camera capture with null data delivers the stored Uri, a cancel delivers null, and a normal file pick delivers the picked Uri.